The preference edit steps, such as KeyValueStoreContinuation and its sibling session and key edit steps, depend on an app-local helper, AppHelpers, only to rethrow a failed result. They also implement Function2 as a raw type. These steps should rely on the standard Kotlin runtime for the failure check and declare their Function2 type arguments. That drops an unneeded internal dependency and stops raw-type warnings.

Today invokeSuspend in KeyValueStoreContinuation begins by calling AppHelpers.throwOnFailure(result) before it casts store to EditablePreferences and writes the value under key. The Kotlin runtime already has kotlin.ResultKt.throwOnFailure for exactly this purpose. I will call that directly and drop the app.util2.AppHelpers import. I am assuming the local helper behaves the same as the runtime version, and I should check that before relying on it. I will also declare the class as Function2<Object, Object, Object> instead of the raw Function2. Because the erasure does not change, the invoke and create signatures are probably unaffected.

The same pattern appears in KeyRemovalContinuation, SessionItemAppender, SessionItemsContinuation, SessionMapContinuation and the recorder, recorder-name and user session steps, so I will change them all together. After that I need to look at whether anything else still uses AppHelpers. A test should check that a failure result passed to invokeSuspend still throws and leaves the store untouched, and that a success result still writes the value.